The fallback text for an unknown phishing referer on the phishing-attempt screen is fetched through a reflective lookup. That lookup builds its class and method names from decoder helpers with empty inputs and key values, and it hides a plain string-resource read behind indirection that is hard to follow and fragile at runtime. The fallback should be read directly, with the same resulting text and no reflective machinery.

Right now PhishingAttemptActivity gets the text for R.string.unknown in a roundabout way. It resolves a class through Class.forName, using a name decoded by NameDecoder from an empty string and two KeyOffset-derived shorts. It then looks up a method whose name SymbolDecoder produces from an empty string and a KeySeed-derived value, taking an Int parameter. It marks that method accessible, invokes it on the activity, unwraps any InvocationTargetException to rethrow its cause, and casts the result to String. The class and method names passed in are empty, so the only sensible reading is the activity's own getString(Int). Calling that directly gives the same String, keeps any resource exception unwrapped as before, and makes the dependency visible to the compiler and to tooling.

Once the call is direct, the imports of NameDecoder, SymbolDecoder, KeyOffset and InvocationTargetException have no remaining use and can go. KeySeed and the other decoders stay, since they are probably still used elsewhere in the file. I'm making the same change in PopAsPhishingAttemptBottomSheet, where the first line is formatted with context.getString and spread format arguments. A test should check that when PHISHING_ATTEMPT_REFERER_DOMAIN is missing or blank, the screen shows the R.string.unknown text.